In the stair side view chart, several marks are placed against the wrong width. For stair types above 2, the narrowed label and the left-hand slanted ticks do not line up with the flight. When there is more than one upper step, the angle numbering on the right is measured from the whole drawing's width. It can then end up past the right edge instead of at the lower flight's foot. These marks should sit on the flight they describe.

Right now the constructor computes labelWidth for types above 2 as the flight width minus getSideInset. drawLeftTicks puts the SlantedBarRenderer at margin plus labelWidth minus getEdgeOffset. The right angle numbering goes at margin plus getTotalWidth minus the numbering's own computed length, and only when getUpperStepCount is above 1. The dimension accessors in the config have many near-synonymous names, and some return a different underlying measure than their names suggest. I think each of these three spots probably picked an accessor that resolves to the wrong quantity. getTotalWidth in particular spans the whole drawing, not the lower flight, so the angle mark is pushed toward or past the right edge. The fix is to change which measure each spot reads: getInsetWidth for the label narrowing, getMarkerGap for the tick offset, and getLowerWidth for the angle anchor. I won't add offsets or clamps on top of the existing values, because that would hide the mismatch rather than fix it.

The type-2-and-below paths keep using the plain flight width, and anchorY is left as it is. I still need to check that getInsetWidth, getMarkerGap and getLowerWidth return the intended sizes, since the config is being reshuffled at the same time. A test should render a side view with more than one upper step and assert that the rightmost pixel column stays fully transparent. That shows only that nothing is drawn in the image's rightmost pixel column, not that the angle mark sits at the flight's foot.